When the background loader starts a new load, it should publish a loading snapshot that carries the last known list. Today, reading the current state assumes it is a finished value. A reload that finds a loading snapshot there probably fails instead of showing the previous data. Every reload should work.

Right now the load method casts current() to ValueHolder and reads the list through get(). It then publishes a Snapshot with that list and submits a Loader to AsyncTask.THREAD_POOL_EXECUTOR. The state it publishes itself is a Snapshot, though. So the next load, or one that starts while the first is pending, finds a Snapshot in current(). The ValueHolder cast then probably throws. The published states need one common base that exposes the carried value. I am making that base TaskState, with getState(), and Snapshot extends it. This beats special-casing Snapshot with instanceof checks, because any other state published later reads the same way.

The first load still has nothing current, so prelim stays null and the snapshot carries a null list. The submitted work becomes a TaskDispatcher, still built with 3 and this. It probably publishes its finished result as a TaskState too, and I still need to check that in the other classes. A test should run two loads back to back. It should assert that the second snapshot carries the first list, and that the very first snapshot carries null.